The channel works banner has two problems. When the fragment's view is torn down, the banner keeps auto-scrolling in the background. When the banner data is loaded again, the page indicator dots can keep showing an old position instead of the first page. The scrolling should stop with the view, and the dots should start from the first page.

The banner auto-scroll is driven by autoScrollTask, which is posted on bannerView. Nothing removes it when the view goes away, so it probably keeps re-posting itself against a destroyed view and holds the fragment alive. I'll override onDestroyView to call bannerView.removeCallbacks(autoScrollTask), with a null guard, before calling super. onDestroy would be the wrong place: the view can be destroyed and then recreated while the fragment itself lives on.

The dot-building code only creates indicator ImageViews in one branch. When that branch is skipped, the existing dots keep whatever selection they last had, while the banner data itself has been set again. So I'll add an else branch that loops over pointContainer's children and sets selectedPointDrawable on index 0 and normalPointDrawable on the rest.

WorksListFragment has the same pattern and needs the same two fixes. A test should check that no callback runs after onDestroyView and that only the first dot is selected after a refresh.